When someone who isn't signed in taps "管理" on the More Services screen, edits their shortcuts, and taps "保存", the server refuses the save. The user should be told why with a "请先登录" toast, and the screen should stay in edit mode so their arrangement isn't silently discarded. This behaviour needs a regression test.

The existing test in MoreServiceActivityTest only checks that both the "mine" and "others" RecyclerViews fill up from the stub server. Nothing covers the save path of the top-right manage button, R.id.tv_top_right. That button toggles into edit mode (its text becomes "保存") and sends the save on the second tap. With nobody signed in, the stub server refuses that request. What matters to the user is two things: a toast that explains the refusal, and the button still reading "保存" so they are still editing. If the button flipped back, their changes would be lost with no explanation.

I'll add a Robolectric test that builds the activity and clicks the button once. It asserts the text is "保存" and then clicks again. The request is asynchronous, so the test waits with StubServerRule.await until ShadowToast.getLatestToast() is non-null rather than asserting straight away. It then pins the toast text to "请先登录" and checks the button text is unchanged. This probably needs no production change, though I still need to confirm the activity's failure callback shows the server's message and doesn't reset the mode.